The map tests each carry their own way of tapping a playground marker. They move the camera, wait for markers, work out the screen point, build raw touch events and wait for the panel, and each copy differs a little. Helpers that several tests import also live under the playground package. Tests should share one way of tapping a marker and opening its panel, so the gesture stays consistent and the tests are shorter.

In PlaygroundActionsTest the test opens the map and moves the camera to Stockholm at zoom 13. It waits until a marker tagged with Solgläntan's id appears and projects LatLng(59.342, 18.04) to a screen point. It then sends ACTION_DOWN and ACTION_UP to the fragment's requireView() with event times of 0, and waits for nameTextView to read "Solgläntans lekplats". MapJobsTest has its own version: a View.tap helper and a tapPlayground that shows the area twice and taps the centre. Photos and other tests already import tapMarker, touch and mapSurface from app.galrinia.app.playground. The shared helpers belong at the top level next to map and markers, so every test gets the same gesture.

The shared tapMarker zooms to the marker at 14f. It waits for a marker whose latitude, compared as a float, matches, and touches the map surface (the container's first child) 5 pixels above the projected point. Then it waits for the named panel. I then replace the block here with one call and drop the imports it no longer needs: MotionEvent, TextView, map, markers, waitFor and CameraUpdateFactory. MapJobsTest gets a tapSolglantan wrapper, and the other test files point their imports at the new package. The test should still pin down that the share, directions and email intents carry this playground.